The 30-days sale screen misbehaves in several ways. If the server sends a malformed amount, the app can crash instead of just skipping the bad data. If the network request fails, the screen stays empty and says nothing to the user. A new request queue is built on every load and never shut down, so it can outlive the screen. The highlighted voucher-number text also comes out far larger than the dimension resource intends. The screen should survive bad amounts, tell the user when loading fails, free its network resources on exit, and show the intended text size.

The load method builds a StringRequest and parses the JSON array in the success callback. Inside the loop, Qty goes through getInt, which throws JSONException. Amt and TermAmt come as strings and go through Double.parseDouble, which throws NumberFormatException. The catch only takes JSONException, so one bad amount string escapes the listener and probably crashes the app. The comment above those parse calls even says that exception is not handled. Widening the catch to a multi-catch of JSONException and NumberFormatException is the smallest fix. It keeps the current behaviour of printing the stack trace and abandoning the parse, and the comment then needs updating to say the block handles it. I'm deliberately not adding per-row recovery here; that would change what the list shows and is a larger decision.

The error listener is empty, so a failed request looks the same as an empty result. I'll show a short "Unable to load data" toast, matching the existing "No data available" toast. Then there is Volley.newRequestQueue(this), called on every load. Each call creates a queue with its own dispatcher threads, and nothing ever stops it. I'll keep one RequestQueue field, create it lazily the first time it's needed, and stop it in onDestroy before calling super. The lazy null check covers repeated loads, and the null check in onDestroy covers a screen closed before any request is made. I'd rather not use an application-wide singleton here, because that touches other files and this screen only needs its own lifetime.

The text size bug is a unit mismatch. getResources().getDimension returns a value already converted to pixels. Passing that to setTextSize with COMPLEX_UNIT_SP scales it a second time by the density. COMPLEX_UNIT_PX takes the pixel value as it is, for both txt_vno and txt_vno_title. One thing to check: setTextAppearance is called after this and may override the size if the normalText style sets textSize.

To test, feed a response with a non-numeric Amt and confirm there is no crash. Simulate a network error and expect the toast. Rotate the screen or leave and return, and check that no queue threads pile up. Finally, compare the rendered voucher-number size against the dimension value on a high-density device.